The music list screen mixes up its tab pages. When it is opened with a tag, the tab bar highlights that tag but the pager still shows the first page. Pages are created lazily and not always in tab order, so tapping play on one page can start a song from another page. The playing-item highlight and the "current page" lookup can also point at the wrong page, and a page built again is counted twice. Every page should be tracked by its real pager position, and the pager should open on the tab that is selected.

Right now `musicFragments` is a plain mutable list, and each page's `createFragment` branch appends to it with `add`. Everything else treats the list index as the pager position. `onMusicPlayClicked` gets `position` from the page and looks it up with `getOrNull(fragmentIndex)`. The play-state sync uses `forEachIndexed` and treats the index as `fragmentIndex`. The current-fragment lookup indexes the list with `currentItem` after a bounds check. That only holds if pages are built in order, exactly once, starting at zero.

The pager probably does not behave that way. Pages are built when they are needed. If the user jumps to tab 3 first, that page lands in slot 0 of the list. A page that is destroyed and built again gets appended a second time. From then on, a play tap on page 3 resolves to whatever sits in slot 0, and the highlight sync marks the wrong page. The lookup by `currentItem` returns a different page, or none at all. The comment on the lookup already says that a position with no page yet should give null, which a positional list cannot express honestly.

I'll key the collection by pager position and use a `sortedMapOf<Int, MusicFragment>`. Each creation site stores `musicFragments[position] = fragment`, so a rebuilt page replaces its old entry instead of adding a duplicate. I considered keeping a list and padding it with nulls or calling `set` at the position. That is clumsier and still needs bounds handling. A hash map would also work, but I want a sorted map because `getCurrentMusicById` returns the first page that contains the id. Its comment describes that as `musicFragments` order, and iterating the map in key order keeps that order meaningful.

The callers change to match. Loops that only touch fragments use `.values`. The play-state sync destructures `(fragmentIndex, fragment)`, so the index it records is the real position. `onMusicPlayClicked` reads `musicFragments[fragmentIndex]` and still returns early on null. The current-fragment lookup checks `containsKey(currentItem)` before calling `getValue`, and gives null for a page that has not been built yet.

The tab mismatch has a separate cause. The comment before `setupViewPagerWithMusicFragments` says the tab selection is set before the pages are built, and that the title adapter and the pager are not linked. So nothing moves the pager to the selected tag. After setup I'll find the index of the title whose `tag_id` equals `tagId` and call `setCurrentItem(selectedIndex, false)`, with no animation so the screen doesn't visibly scroll on open. When `tagId` is not positive, or no title matches, I leave the pager alone and it stays on the first page. That jump also means the first page built may not be position 0, which is one more reason to key pages by position.

A test should open the screen with a tag that is not the first one and check that the pager shows that page. It should build pages out of order, then tap play on a given page and check that the song comes from that page's list. It should rebuild a page and confirm that broadcasts like `clearPlayState` and the collect-state sync reach it only once. Finally, asking for the current fragment at a position that has no page yet should give null.